The base map state machine still targets the old map platform API, with its single-letter status type and fields, the old point type, and the old engine, panel and location accessors. The rest of the navi code now uses the named map types and accessors, so this class no longer builds against them. It needs to move over with no change in how it rotates, tilts, offsets or centres the map. A separate bug also needs fixing: when the state machine enters "放大图2D-导航态", it records the node-view raster state twice and never records the full-view raster state.

Right now every transition in BaseMapStateMachine reads the map status through a type called y and writes single-letter fields. From how each one is used, a is the zoom level, b the rotation, c the overlook, d and e the centre point, and i and j the x and y offsets. g is a window rectangle whose a, b, c and d act as left, right, top and bottom. The bubble position is held as com.baidu.platform.comapi.a.b, read through b() and a(). NaviMapManager's getMapStatus and setMapStatusAnimated now take and return MapStatus, so none of these call sites compile any more.

The fix is a mechanical rename onto MapStatus. a becomes level, b rotation, c overlooking, d and e centerPtX and centerPtY, and i and j xOffset and yOffset. g.a, b, c and d become winRound.left, right, top and bottom. The bubble becomes a GeoPoint read through getLongitudeE6 and getLatitudeE6, in the same order as before. I considered wrapping the new type behind small helpers here, but that only moves the mapping somewhere else. Using the named fields directly makes the offset formulas readable, and I'll update the comments that cite g.d, g.c, i and j so they use the new names.

The formulas themselves must not change. The portrait yOffset is still minus (|bottom − top| − 75) × 0.25, truncated by the long cast. The landscape xOffset is still |right − left| × 0.25. The car point is still applied only when carLoc is non-null and both screenX and screenY are nonzero. The bubble centre is still applied only when both coordinates are nonzero. The 300 ms animation and the −45 tilt stay as they are. In saveMapStatus and the status-change check, the old code stored b into mSavedOverlook and mCurOverlook, and c into the rotation fields. Translated, that reads rotation into "overlook" and overlooking into "rotation". I'm keeping exactly the same fields so behaviour doesn't shift in a rename, but the crossed names deserve their own look.

Other accessors this class calls have moved too. The engine's north-up toggle is now called as setRotateMode with the same 1 and 0 arguments, including in toggleCarCenterOffset. The panel check uses isVisible instead of isShown. The car-location fallback reads LocationHolder.location instead of currentLocation, and the null check still decides between the "GPS not located" warning and the coordinate transform. I should confirm in the engine, the panel base class and LocationHolder that these names exist with the same meaning. I also need to check that NaviMapManager and the other callers of setBubble now pass a GeoPoint.

While I'm in the raster transitions, there is a real bug. In the "放大图2D-导航态" branch, mLastStateForNodeViewRaster is assigned the same value twice, so mLastStateForFullViewRaster is never set there. The neighbouring branches suggest the second line was meant to record the full-view raster state. I'll make it set mLastStateForFullViewRaster, so that leaving the full-view raster later returns to the 2D raster navi state rather than something stale.

For tests, I'd pin down the offset arithmetic against a known window. A height of 875 should give yOffset −200 and a height of 75 should give 0. In landscape, a width of 1280 should give xOffset 320. Further tests should cover the car point being skipped when either screen coordinate is zero, and the bubble centre using longitude for x and latitude for y. One more should confirm that after entering "放大图2D-导航态" both the node-view and full-view raster fields hold that state.